The calendar widget adapters look up the date TextView and then use it right away. If the view is missing from an inflated cell layout, the failure surfaces later and is unclear. A missing view should fail at the lookup itself, with a clear null failure.

In MyWidgetCalendarBigAdapter, both branches inflate a layout. The today branch inflates calendar_widget_item_now, and the ordinary branch inflates calendar_widget_item. Each branch fetches tv_date_item through findViewById<TextView> and then calls setTextSize and sets the text. The ordinary branch also applies textColor. findViewById can return null, so the result is a platform-typed value that Kotlin lets me dereference with no explicit check. I want to assert non-null with !! at the lookup. That makes the expectation visible and pins any failure to the exact line. A safe call would hide a broken layout, because the cell would render silently blank, so I'm not using one.

The same lookup pattern appears in MyWidgetCalendarSmallAdapter and CalendarBigAdapter, so I'll apply the same assertion there. Other adapters may do this too and still need a look. The behaviour with valid layouts doesn't change: sizes, text and the textColor handling for ordinary cells stay as they are. A test should inflate both item layouts and confirm that tv_date_item resolves in each.